The comment picker's bind callback checks its view argument through a project-local helper (AppUtils.checkParameterNotNull) that takes the name first and the value second. Other parts of the app use the standard Kotlin runtime checks. This callback should use the same null check as the rest of the code, so failures read the same everywhere.

Right now CommentItemListener.onBindItem calls AppUtils.checkParameterNotNull, passing the decrypted parameter name first and the ViewDataBinding second. Then it casts the view to TextBinding. The same helper family appears across sibling classes, such as the feedback click listener and the swipe-refresh listener. Those are all being moved onto kotlin.jvm.internal.Intrinsics, so this file should not be left behind on the old import. I'll call Intrinsics.checkNotNullParameter and add its import. I'll drop the util.AppUtils import, since nothing else here probably uses it.

The main trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of AppUtils. Swapping them by mistake would pass the view where the String name is expected, which does not compile. I'll leave the encoded name string exactly as it is. A test should pass a null binding and expect the null-parameter exception before the cast runs. A second case should bind a real TextBinding and confirm it still shows the comment's name.